Starting a peer-to-peer call from the call list can misbehave when the user leaves the screen while the account is still being looked up. The lookup outlives the fragment, and the dialog dismissal and call are attempted anyway. A failed lookup also leaves the progress dialog stuck. The work should stop with the view, and the dialog should always close.

Right now the account lookup runs in a bare CoroutineScope(Dispatchers.IO) that nothing owns. It calls getAccount(NCPCore.getInstance()).getAccountByIdSync(accountId), then switches to Main to dismiss progressDialog and, if an account came back, calls call(PublicCall.CallType.peer2peer, ...). Because the scope isn't tied to the fragment, leaving the screen doesn't cancel it, so the Main-thread block can run against a dead view. An exception from getAccount or getAccountByIdSync skips both dismiss branches, so the dialog stays up.

I'll launch on viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view. Only the blocking lookup goes inside withContext(Dispatchers.IO). That lookup sits in a try/catch that turns any Exception into a null account. Dismissal then happens once on Main and no longer needs duplicating across branches. The call is placed only for a non-null account. I need the lifecycleScope import. I deliberately bind to the view lifecycle, not the fragment lifecycle, because the dialog and call are UI work. If the view is destroyed mid-lookup, the catch also swallows the cancellation and yields a null account, so the dismissal still runs and only the call is skipped. Tests should cover three cases: a found account dismisses the dialog and places the call; a missing account only dismisses; a throwing lookup also only dismisses.